When a scanned or typed location doesn't exist in the warehouse, inventory listing quietly lists nothing and gives no sign why. The operator should get clear feedback instead: an error on the location field saying "Lokacija nije validna.", along with the error sound and a vibration.

Today, when the location doesn't match anything, listing an item produces no counted entries, and that is the end of it. The test for the "Z-99" case only checks that `counted()` stays empty, so the silent failure is effectively pinned as correct. Other errors, such as a wrong article, already reach the user through listeners the fragment registers on the view model. The invalid-location case needs the same path. I'll have the fragment subscribe to the view model's `onInvalidLocationError` event. I still need to check that the view model actually raises it. On that event the fragment plays the error sound, vibrates through `userInterfaceUtils`, and sets the error on the `location` field, the same way the other error paths are handled.

In the test I'll keep the existing check that nothing gets counted, then add two more assertions. The first confirms the location EditText's error text equals "Lokacija nije validna.". The second confirms the shadow Vibrator recorded 200 milliseconds. That 200 is probably the duration `vibrate()` uses, which I should confirm. This needs the `Context` and `Vibrator` imports. The sound isn't asserted.